The tracker screen's content file does not build. Its settings and progress tab branches construct several view-model callback references and dialog-state lambdas whose action types are not all in the build yet, and the log tab's callbacks go through reference classes that are being consolidated. I want the file to compile with the log tab fully working: edit, delete and clone for food logs, and open, delete and clone for workouts. The settings and progress tabs should be set aside for now and come back once their actions exist. Otherwise nothing on the home screen can be built or tested.

Today, inside the per-tab box, the content composable branches on the selected tab. The settings branch opens replace group 1517458462. It reads the profile, latest measurement, measurement list, entry count, activity version, loading flag and animation settings. It then remembers seven view-model-bound references (saveProfile, saveDailyTargets, addMeasurement, deleteMeasurement, requestTargetPlan, applyTargetPlan, dismissTargetPlan) and two keyless lambdas over draft and dialog state, and calls SettingsSection.show. The progress branch does the same kind of work for ProgressInsightSection, using shiftAnalyticsMonth, requestProgressInsight, dismissProgressInsight and a keyless analytics-dialog lambda.

The build problem is that these two branches depend on a spread of arity-specific reference classes (FunctionRef0, FunctionRef4, FunctionRef6, FunctionRef8) and lambda helpers. They are not all available yet. I do not want to stub them out just to satisfy the compiler. The log tab needs only one-argument references, and right now they are split between FunctionRef1 with kinds 25 to 29 and TrackerFunctionRef1 with kind 0. I plan to route all six through ProgressViewModelAction, with kinds 14, 15 and 16 for the food-log actions and 6, 7 and 8 for the workout actions. Before I commit to those numbers, I still need to check that its dispatch maps each kind to the right HomeViewModel method: editFoodLog, deleteFoodLog, cloneFoodLogToToday, openWorkoutDetails, deleteExerciseLog and cloneWorkoutToToday. The descriptor strings stay the same, so a wrong kind would only show up at call time.

One option the code suggests is to keep both tab branches and swap each reference for a placeholder. I'd rather move them out whole, into a deferred counterpart that stays out of the build until its actions exist. That leaves a short comment in each spot. Half-wired placeholders would render the sections with callbacks that silently do nothing, which is worse than an empty tab. Keeping each branch intact elsewhere also preserves the stability-bit argument (UserProfile.$stable | BodyMeasurement.$stable << 3) and the read order, so restoring it is a move and not a rewrite. FunctionRef3 for saveProfile (kind 4) and OneStateLambda (kinds 27 and 28) can land now, ready for that restoration.

There are a few edge cases. With the branches gone, selecting settings or progress starts no replace group, so nothing is emitted between the box's start and endNode. Group nesting stays balanced because nothing is opened. The rememberedValue calls in the log tab take no key and read slots in order. That order must not shift, and it doesn't: I am only changing the constructed type and kind, not the sequence of remember calls. The removed branches lived in their own replace groups, so they never shared slots with the log tab. The progress branch's handling of a null profile (a null target weight, and "RECOMP" as the fallback goal) goes with it and has to survive the move unchanged.

Other things to check: the imports of SettingsSection, ProgressInsightSection and the removed ref classes may now be unused here. TrackerFunctionRef1 may have other users before anyone considers dropping it. The deferred file must stay excluded from compilation.

A test should cover four things. It should invoke each of the six log-tab callbacks against a fake HomeViewModel and assert that the matching method receives the same FoodLog or ExerciseLog. It should check that recomposing with a new viewModel instance rebuilds the callbacks, while recomposing with the same instance returns the identical objects. It should confirm that switching to the settings and progress tabs composes without a group-imbalance error. It should also check that OneStateLambda kinds 27 and 28 set their state to true, and that FunctionRef3 kind 4 forwards to saveProfile.